In the snapshot dump code in ConfigurationManager, the two local snapshot variables are named s1 and s2. A reader cannot tell which is the first snapshot and which is the last, or which one the diff treats as the baseline. The names should say what each variable holds, so the comparison can be read at a glance. Behaviour must not change.

The method loops over m_vecSnapshots. It dumps each SysSnapshot into the GZIP stream, keeps the element at index 0 in s1, and keeps the element at size minus one in s2. If both are non-null and are different objects, it calls SysSnapshot.diff with s2 first and s1 second. So the last snapshot is compared against the first, as the nearby comment says. With a single snapshot, both variables point at the same object and the diff is skipped. With none, both stay null and the diff is also skipped. After gzipOS.close(), both are set back to null. The names s1 and s2 suggest "first and second", which makes the argument order look reversed.

I will rename them firstSnapshot and lastSnapshot. Every use changes: the declarations, the assignments inside the loop, the null and identity check, the diff call, and the resets after close. I will keep the argument order to diff exactly as it is, lastSnapshot then firstSnapshot. Nothing else in the method changes. No new test is needed, but any existing dump test should still pass. That includes one snapshot producing no diff and two or more producing a diff of last against first.